Downloading images, whether from a poster's 保存图片, a trend, a following-tab row, a merchant list or a search result, saves them on RxJava newThread workers. Nothing checks that these threads end once the save is done. Leaked threads would pile up on a phone, so tests should catch them.

The Backend test helper today starts the fake server and idles the main looper. It offers no way to see which threads are still alive and no way to wait for work on real threads to post back. The download tests turn off the Rx scheduler handlers so that saving runs on real worker threads, as it would on a device. After that they only check files, toasts or the clipboard. A download that leaves its RxNewThreadScheduler workers running would still pass. I will add newThreadWorkers, which counts live threads whose name starts with "RxNewThreadScheduler". Each test takes a baseline count before clicking and then requires the count to drop back to at most that baseline. Comparing with a baseline rather than zero allows for workers left by earlier tests.

Threads end on their own time, and their callbacks post to the main looper. So I will also add until, which sleeps 50 ms and then idles the looper for 50 ms, at most 200 times, giving roughly 10 s in all. MineTest has no UI helper of its own for this wait and needs it. Each test should restore the schedulers through Backend.start in a finally block. It should assert the success toast, the saved files or the clipboard first and then assert the thread count.